The horizontal tab view's data-binding override still takes the home-V2 tag adapter for its labels, while its sibling adapters come from the route-guide adapter package. It should take the route label adapter, so it matches the callback it implements and the module builds again.

Today onDataBind in TabHorizontalCommonView receives a HomeTagAdapter, imported from the homeV2 adapter package, next to CommonHorizontalAdapter and RouteTabAdapter from home.adapter. The method carries @Override, so its parameter types have to match the interface it implements, probably the Common… listener named in the class declaration. That interface's label parameter is likely RouteLabelAdapter, which leaves the override broken. Adapter references are being shuffled across the project; MainGuideFragment, for one, now imports HomeTagAdapter where it used RouteLabelAdapter.

I'll swap only the import and the parameter type. The body keeps setting the image URL and title as before. Wrapping one adapter inside the other would be the wrong fix, because the override has to match the interface exactly. The other implementers and the interface's declaration still need checking to confirm the same type. A test should pin down that the home screen builds and renders real feed content, as NewHomeFragmentTest checks for "Blossom week" and the city title.